The potion-making task is hard to read because its local variable names describe the wrong things. Counts of finished potions are called things like "entitiesFoodCount", the potion target is called "fullSpace" or "availableSpace", and the item that shards are used on to grind dust is called "mixture". Anyone maintaining the dust and shard logic has to work out what each value really holds, which makes the arithmetic easy to misread. The variables should be named for what they hold: the potion target, the current potion count, how many potions are still to make, and the grinding tool. Behaviour must not change at all.

The task has three places that work with the same few quantities. The main loop compares the potion target with the number of finished potions in the inventory. Here a finished potion is anything whose id is in NpcIdGroups.idGroup23882List. It also uses the item from idGroup23865List with ACTIONS[1]. canCraftShards works out how many shards are needed from the target plus one, then checks whether the dust on hand already covers the remaining potions, and then uses a crystal shard on that same idGroup23865List item. needsMoreDust compares the dust count and the potion count against the target. The logic is coherent. The names are not.

The problem is left-over vocabulary. "entitiesFoodCount", "availableSpace", "unfilledSpace" and "fullSpace" read like inventory slots or food. In fact they are the potion count, the target, and the difference between them. In needsMoreDust, "availableSpace" is simply the potion target, while in the main loop the same name means target minus current count. Having one name for two different quantities is the real hazard. "mixture" is also misleading. That item is what a shard is used on to produce dust, so "grindingTool" describes its role.

I'm going with plain local renames. Extracting a helper for the potion count would tidy things further, and the repeated Inventory.getCount lambda suggests it, but that widens the scope. I want this change to be trivially checkable as behaviour-neutral. The NpcIdGroups list names are unclear, but they live elsewhere and I won't touch them. The TaskTag.EXTRA_FOOD_EXPLORE tag keeps its name too, since other code probably refers to it.

The new names are potionTarget for context.getPotionTarget(), potionCount for the inventory count, potionsToMake for target minus count, and grindingTool for the idGroup23865List item. In the main loop the condition stays potionsToMake == 0 together with the extra-food tag and nonzero crystal dust. In canCraftShards, maxMakeAmount stays potionTarget + 1, and the dust comparison stays >= potionsToMake * NUMBER_OF_DUST_FOR_COMBINATION. The needsMoreDust thresholds keep their strict < comparisons. Every expression keeps its operands and operators. Only the identifiers differ.

One edge case I notice but am not changing: potionsToMake can go negative if the inventory holds more potions than the target. The main loop then skips the dust-using branch because it tests for exactly zero, and in canCraftShards the >= check returns false. Those outcomes come from the existing arithmetic, and the rename leaves them exactly as they are. It is worth a separate look later rather than being folded in here.

Nothing outside the method bodies references these locals, so no other file needs editing. For testing, the point is to show that nothing moved. A test should fix the inventory contents: potion count below, equal to and above the target, dust just under and at NUMBER_OF_DUST_FOR_COMBINATION times the remaining potions, and shards around the required total. It should then assert that needsMoreDust, canCraftShards and the main loop make the same interactions as before. That includes the ACTIONS[1] interact on the grinding tool and the shard useOn.